The article gallery test only checks whether an image can be zoomed by treating the image view as a PhotoView from the chrisbanes photoview library. It should not depend on which image widget the screen uses. The wanted check stays the same: in the inline (portrait) gallery an image cannot be zoomed, and after tapping into the full-screen gallery it can.

Right now the gallery test in ArticleTest finds `R.id.imageView` on the current page and casts it to `com.github.chrisbanes.photoview.PhotoView` to call `isZoomable()`. It does this once on the portrait page, expecting false, and again on the page that appears after `progressBarContainerView` is clicked and the action bar hides, expecting true. That cast ties the test to one widget class. If the image view becomes anything else, the test breaks with a failed cast or stops compiling, even though the behaviour it checks has not changed. The thing being tested is the page's decision about zoom, not the widget, so I want the test to ask the page.

I'll read a boolean field named `isZoomable` off the current page with Robolectric's `ReflectionHelpers.getField` and cast the result to `Boolean`. The page class needs to keep that field under exactly that name, which I still have to check. The cast means a null value would fail on unboxing, so the field should probably be a primitive boolean. The test must still wait for a new page with a view before the second read, so it cannot read the stale portrait fragment. While editing, I'll also drop the `WebViewClient` import, which this file does not appear to use. The test should fix both halves: not zoomable inline, zoomable in full screen.